The track source classes use single-letter names for their overridden methods and for the fields they read, such as the URL of a segment option and the start and length of the native handle's index. Readers cannot tell what each member means without tracing its callers. The members should have descriptive names, and playback behaviour must stay exactly the same.

Today the UriPlaybackSource constructor takes the first segment option's URL (an empty list throws) and parses it. It reads nativeHandle.e as a length. If that length is zero or less, timeRange stays null. Otherwise timeRange becomes a Record that starts at nativeHandle.d. The overrides b(), c() and e() return null, fallbackSegment and timeRange. I am renaming these to getCacheKey, getIndex and getIndexUri. The fields become UrlEntry.url, indexStart and indexLength.

This is a rename only. I considered adding descriptive wrappers that forward to the old names, but that would leave two names for every member. The abstract methods in TrackSourceBase have to change together with every subclass, including TimelineRepresentation, and with all callers. The native handle's class and any other readers of those fields probably need the same renames. Tests should confirm that behaviour is unchanged: an empty option list still throws, a length of zero or less gives a null getIndexUri, and a positive length gives a Record starting at indexStart.